Several Robolectric test suites each carry their own private copy of the code that writes a finished sign-up into the user table: a user row with a last period 20 days ago, a 6-day period and a 28-day cycle. The forum tests, the content tests, the counselling tests and the other-app tests all build the same ContentValues by hand. The copies have already drifted. Some set height and weight, and some do not. Any schema change has to be repeated in every copy. The goal is one shared way for a test to store a signed-up user under a given name, so that the suites behave the same and stay in step.

Right now ForumTest.setUp builds MainActivity and then calls its own signUp(). That method computes a Gregorian date 20 days back and fills a ContentValues with ColID 1, the name "مریم", birth date "0", single, cycle "6", length "28", ColLastTime and _ColLastTime derived from that date through Setting.toShamsi and toOrganizeDate, and empty partner name, height, weight and bot token. It then inserts the row into tbl_User_Properties through a fresh mDataBase after createDB. ContentApp and MoshavereApp hold near-identical private copies that omit ColHeight and ColWeight. OtherApp has a public static signUp() with the same body. The copies share the whole body, date computation and insert included, yet they differ in small ways.

I plan to move this into one helper, SignedUpUser.store(Context, String name), in the com.rallatia.liom package so that every test package can reach it. The name becomes the parameter because that is the only value that varies. I will keep the height and weight columns as empty strings, as in the forum version, so the suites that lacked them now get them too. That should be harmless, but it is worth watching the content and counselling tests once they run on it. MoshavereApp's copy also set the install date. That is not part of the user row, so it moves out to the call site right after the store. This keeps the helper limited to the sign-up row.

In ForumTest the call becomes SignedUpUser.store(activity, "مریم"), placed where signUp() was: after the activity is built and before the splash wait. The mDataBase import goes away. Setting is still imported and probably still used elsewhere in the file, so I'll check before removing it. The forum tests should pass as before. The real check is that every suite still gets past FragSplash onto its main page using the shared row.